The expanded-controls activity named in the Cast options should be the Cast framework's standard expanded controller, with a working cast button in its menu. Today it extends a generic app base activity and wires the menu through a local helper, so the full-screen Cast controls aren't the framework's.

Right now ExpandedControlsActivity extends BaseActivity. In onCreateOptionsMenu it calls super, inflates menu resource 2131689473, and then hands the menu to CastMenuHelper.attach. The class comment says this activity is the notification's target and the expanded-controls activity in the Cast options. The options provider is moving to the real Cast framework types, CastOptions, NotificationOptions and OptionsProvider. So the activity it points to should be the framework's ExpandedControllerActivity and not a plain app activity. Otherwise the notification opens a screen with none of the standard seek bar and playback controls.

I'll switch the superclass to ExpandedControllerActivity. I'll also replace the helper call with CastButtonFactory.setUpMediaRouteButton, bound to R.id.media_route_menu_item. For that to work, the inflated menu has to contain that item id, and I still need to check this. Inflating before setting up the button, and returning true, stays as it is. I should also check whether CastMenuHelper and BaseActivity have any other callers. A test should pin down two things: opening the activity from the Cast notification shows the expanded controller, and the menu shows a media route button.